The search presenter's view contract is named SearchView2, which says nothing about its role and reads like a leftover duplicate. Readers cannot tell what it is for or how it differs from other views. It needs a name that describes its job of receiving finished search results.

The interface extends BaseView and adds one method, showResults(SearchResults). SearchPresenter is parameterised on it and takes it in attachView. SearchActivity implements it next to ItemSelectionListener and ActivityCallbacks. The "2" suffix is the whole problem: it hints at some older SearchView and describes nothing. Since the interface exists only to deliver finished results, I am renaming it SearchResultsView. I am not folding showResults into BaseView, and not dropping the interface in favour of making the presenter depend on the activity. Either would blur the contract or tie the presenter to one implementation.

This is a pure rename with no change in behaviour. The interface file moves to the new name. SearchPresenter's generic bound and its attachView signature change to match. SearchActivity changes its import and implements clause. Anything else that still refers to SearchView2, such as other implementers, test doubles or mocks, probably needs the same update, so I will search the project for the old name. The existing tests only need to compile and pass. No new behaviour needs pinning down.